Saving the account screen sends only the four edited fields (email, first name, family name, IBAN) to the server as a partial customer update. The save should instead send the full stored credentials with those edits applied. That way the server gets a complete profile and the screen keeps the profile the server returns, as it does today.

Right now `saveEditableData` builds an `UpdateExistingProfileRequest.Customer` from the four fields and passes it to `profileRepository.updateProfile`. The success branch stores the returned profile through `credentialsHelper.setProfile` and sets `mutableSaved`. The account flow elsewhere already has a path that takes whole `Credentials` and sends them as the new profile (`updateProfile(credentials)` on `RepositoryDependencies`). I want the edit screen to use that path rather than a separate partial request. The account saving is already wrapped in `SaveAccountData`, so I call that instead of building the request again here.

I load the stored credentials and `copy` them with the edited email, first name, last name and IBAN. If no credentials are stored, I return before launching anything. In that case no request is made and `mutableSaved` stays untouched, so that silence is worth a test. The result from `SaveAccountData` isn't typed as `Result<Profile>`, so I cast it and suppress the unchecked warning.

Several things need to exist on the dependency side. `RepositoryDependencies` needs a `saveCredentials` that delegates to `updateProfile`. `AccountUseCase` has to expose its repository and a `dispatcher`. That is probably what `SaveAccountData` reaches for, but I still need to check exactly how it uses them.

Tests should pin three things:
- The request carries the stored credentials with only the four edited fields changed.
- A successful result updates `mutableCredentials` and sets `mutableSaved`.
- Errors still go to `handleError`.